Call log times go into the device call log in milliseconds, but reading an entry back through the database adapter returns that millisecond value unchanged. Callers set times in seconds, so the value they get back is 1000 times too large. Reading an entry back should give seconds, matching what was written. The stored provider value must stay in milliseconds.

When the adapter reads a call log row, it fills the FvlNativeCallLog by copying the "date" column straight into setTime. The write path keeps device call log times in milliseconds, which the existing test confirms: it stores 1700000100L and expects 1700000100000L from getCallLog. So a caller that sets seconds gets milliseconds back, and the round trip is not symmetric. The fix belongs in the read mapping, which should divide the "date" value by 1000L. Changing the write side instead would put seconds into a column that other readers of the call log provider probably expect in milliseconds. Integer division drops any sub-second part, but that is fine because the caller's value was whole seconds to begin with.

The test needs to cover both sides. I'll query VellaBexCallLog.CONTENT_URI for the "date" column directly and assert 1700000100000L, so storage stays in milliseconds. Then I'll assert that getCallLog(id).getTime() returns 1700000100L. Other callers of getTime on read-back objects that expected milliseconds probably need a check.